The cross-platform journey binder builds its fragment binding by hand once every view is found. It casts the root to LinearLayout itself and passes in only the button and image. It should hand off to the layout's own binding, as the other screen binders now do, so the binding is built in one place.

Today the binder looks up each view in turn, records the id it is checking in missingId, and only continues if the view is there. At the last id, 2131363249, it calls the generic findChildViewById without a type argument. It then builds CrossPlatformJourneyFragmentBinding directly from the root cast to LinearLayout, the button and the image. The toolbar and the other views are checked only for presence. That duplicates the binding's own construction. The hand-written cast also decides which root types fail, separately from the binding. The cart and cart-success binders are getting the same fix, so this one should match them.

Once every lookup succeeds, I return CrossPlatformJourneyFragmentBinding.bind(root). I also give that last lookup an explicit View type argument, like the neighbouring calls. The binding then takes its views from the same root. I still need to check how bind reacts to a root of another type, since it probably casts too. A test should inflate the full layout and confirm the binding's root is the given view. It should also confirm that a layout missing 2131363249 still goes down the existing missing-view path with that id.